The category picker's code is hard to read because of its names. The accessor for the chosen first-level category is called getCategoryId_2, yet it returns a whole Category rather than an id. Loop variables are named i, category0, c1 and c2. Rename these so callers and maintainers can tell what each value holds, without changing any behaviour.

Today getCategoryId_2 returns leftAdapter.data.getOrNull(leftAdapter.selectPosition). That is a Category, or null, and not an id. The name misleads anyone reading StoreCategoryActivity, which puts it into the "id" extra as a Parcelable. Inside the block that receives the category list, i holds the index of the row to highlight. category0 is the row being compared. c1 is a checked child id string from categoryIds. c2 is a child Category whose select flag gets set. I'll rename these to selected, category, checkedId and child, and rename the accessor to getSelectedCategory, which describes its return type.

The logic must not move. selected stays 0 when no id matches, so the first row is highlighted, and with duplicate ids the last match still wins, as the existing comment says. The "id" and "data" extra keys stay the same because other screens probably read them. The only caller I need to update is in StoreCategoryActivity, where I'll also give the intent values clearer names. Other callers of getCategoryId_2 probably don't exist, but I'll search the project to be sure. A test should check that the same row and children end up selected before and after the rename.